MainFragment crashes with a ClassCastException when it is hosted by an activity other than HomeActivity, for example in a test harness or another screen. It assumes its host is always HomeActivity. It should work under any host and register its listeners only when the host is HomeActivity.

Right now MainFragment casts its host to HomeActivity in two places without checking. One is during setup, where it sets pageListener on y0() to a new DownloadingTabHost. The other is where it sets downloadingTabListener on mActivity to an anonymous MainFragmentCallback. Any other host makes both casts throw. The fragment's other work, such as building the speed-dial items and the fab click listener, never needs HomeActivity specifically. I guard each assignment with an instanceof check and skip it otherwise. That is the smallest change, and it keeps HomeActivity's behaviour the same. A shared listener interface for hosts would be cleaner, but it would reach into the activity for no present need.

An edge case is that y0() and mActivity could probably differ or be null early on. Since instanceof is false for null, each check covers that too. Tests should pin down two things. The fragment must attach under a non-HomeActivity host without throwing. Under HomeActivity, both pageListener and downloadingTabListener must still be set.